This presenter no longer builds against the updated shared presenter helpers and model types. The helper that pairs an incoming stream with the latest presenter state is now called on the stream itself instead of taking the stream as an argument. Several members it reads have also been renamed: the base layer's clip flag, the progress update event's identifier field, and the aspect ratio's orientation accessor. The presenter should compile again and behave exactly as it does now, with the same event handling, clip binding, progress reporting and orientation tracking, so the stories theatre keeps working.

Today the presenter pairs each source with state by passing it to withLatestFromStateObserver. The sources are the view events, the clip player's events, the video player's events and the playback timer. Each pair is destructured into (event, state), or (progress, state) for the timer, and handled. The same pattern shows up in the reactions overlay, the creator stories list and the composer background presenters, which are moving to the receiver form in the same sweep. So the shared base probably now exposes the pairing as an extension on the stream, and the argument form no longer resolves. I could add a local wrapper that keeps the old call shape. That would leave this presenter as the only one using a shim for a one-line change, so I'll call the helper on the stream directly at all four sites. For the playback timer, the nullable chain keeps its let block. Inside it I call withLatestFromStateObserver on it, and observeOn and the progress mapping stay where they are.

The rest are model renames that the compiler forces. bindClip now gets baseLayer.shouldZoom where it used to get baseLayer.fillClip. I should confirm the meaning matches, not just the type. The composer side now builds its Clip composition type with a fillClip argument where it used isExpandedClip, and the theatre's base layer is probably derived from that type. That needs a look, because a flipped or different boolean would quietly change how clips fill the player. CreatorBriefPlaybackEvent.PlaybackProgressUpdate now names its identifier briefId. The value is still state.story?.id, with an empty string when it is missing. The orientation passed to theatreTracker.setStoryVideoOrientation comes from getVideoOrientation() on the aspect ratio, no longer from a property.

Nothing about ordering or threading should move. The destructured pairs keep the same event-then-state order. The timer still hops to the main thread before pairing. The empty-id fallback is kept in both the progress update and the timer mapping. Any other code that builds PlaybackProgressUpdate with the old field name, or reads fillClip from the layer, will need the same renames, and that still needs checking.

A test should pin down three things. A clip layer binds with the expected zoom flag. Progress updates carry the story id under briefId, or an empty string when there is no story. A clip aspect ratio event reports the right orientation to the tracker for the current story id.